The log collection tool ignores the options it is started with. The main entry point builds the collector without passing it the command-line arguments, so a user cannot choose which apps to collect, the config file, the destination folder or archive name, the install folder, the profile or a job id, and asking for help does nothing useful. Bad options should print a message and the usage rather than being silently dropped. Separately, other parts of the product need to put these same logs into a zip archive they already have open and keep writing to it afterwards.

Right now main creates the collector with the no-argument constructor, so the args never reach it. The class already has fields for every setting (help, optApps, optCfgFile, destDir, destFile, installDir, profile, jobId) and main checks getHelp() to return early, but as far as construction goes nothing fills those fields from the command line. That is the cause: the plumbing exists at both ends, but the step that reads the arguments is missing.

I'll add a constructor that takes the argument array and parses it with Apache Commons CLI's DefaultParser, with short and long forms for help, apps, config, destdir, file, installdir, profile and jobid, and have main call it. Profile defaults to PROFILE_PRODUCTION when not given; the help text names PROFILE_DEV as the alternative. I keep the no-argument constructor, since embedding callers have no command line and set things up another way. Hand-rolling a loop over args would be possible, but Commons CLI gives me usage output through HelpFormatter for free and handles missing option values. The commons-cli dependency probably needs adding or checking in the build.

On a ParseException I print the exception message and set help to true, and whenever help is set I print the usage under the name "logcollect". Because main already returns when getHelp() is true, both -h and a bad option stop there without collecting anything. That keeps invalid input from producing an archive built with half-parsed settings.

For the embedding case I'll add a public method that takes a ZipOutputStream owned by the caller. It turns interactiveRun off when the system property logcollect.scriptDir is unset, since there is then no launcher script and nobody to prompt. It then runs processOptions() and the existing collectLogs(zipOut). It must not close or finish the stream, because the caller keeps adding entries. I still need to check that collectLogs and processOptions behave sensibly after the no-argument constructor, with null option fields and no profile set.

Tests should pin down that each short and long option lands in the right field, that profile falls back to production, that -h and an unknown option both set help, and that after writing into a caller's stream the stream still accepts another entry.